When a detail entry's share URL already starts with "https://", sharing it produces a broken link with "http://" put in front. HTTPS links should be shared unchanged. Also, a failed file download should be reported as a failure, not left looking like it may have worked.

When the share entity is built, the presenter checks whether `ts_xxb_detail.getShareUrl()` starts with "http://". If it does not, it puts "http://" in front. A URL that starts with "https://" fails that check, so it becomes "http://https://...", which is broken. The fix is to accept either scheme as already complete and keep the prefixing only for bare hosts. I am keeping it as a simple second `startsWith` check rather than parsing the URL, because the existing logic is a prefix test and a parser would change how odd inputs are treated. A test should pin down three cases: an https URL is left unchanged, an http URL is left unchanged, and a bare host gets "http://".

In the download block, the catch around `download.downfile(fileurl, filepath, "")` only prints the stack trace. That leaves `flag` at whatever value it had before, which probably does not mean failure. I will set `flag = -1` in the catch so an exception counts as a failure. The code that reads `flag` still needs a look to confirm that -1 is treated as failure there.